The lazy factories in LazyValueFactory2 still call component factory methods that no longer exist under the same names: createConsentRepository, createGeoRepository and createSignupRepository. Other factories already build the same dependencies through the renamed methods. These factories should resolve their dependencies through the current component API, so they build and wire the same objects as everywhere else.

Today LazyValueFactory2 builds several view-model factories from App.appComponent. For ViewModelFactory4, and for the factory with secondDependency/thirdDependency/firstDependency/fourthDependency, it calls createConsentRepository, createGeoRepository and createSignupRepository. ViewModelFactory6(2) also calls createSignupRepository. ViewModelFactory4's own kind-1 path is moving to createResourceHelper and createGeoTaggedHolder. So the consent dependency maps to createResourceHelper and the geo dependency to createGeoTaggedHolder. I take the signup dependency to map to createAsyncOperationOwner, though that mapping needs a check against the component, because no other caller here shows it.

I'm only swapping the factory method each field is assigned from. Field names like consentRepo and geoRepo stay as they are, and the casts on providerP and applicationHolder are untouched. I could rename the fields too, but ViewModelFactory4 keeps consentRepo and geoRepo, so renaming them here would break consistency. The edge I care about is that the thirdDependency and firstDependency field types accept what the new methods return. A test should build each lazy factory and assert that its dependencies are non-null and of the expected types.